The tier of silent-cast spells that need element level 6 and an eight-arrow combo, such as the water spell on "lldduurr", only checks for 50 mana scaled by the amplification cost. That is far too cheap for top-tier spells. The mana check should be ten times higher so these spells need a real reserve before they fire.

In SilentCastSetProcedure there is a gate before the block of level-6, eight-arrow spells. It compares the player's Mana against 50 * Math.pow(2, MagicAmpCost), and only when that holds does it look at elements like ElemBWater >= 6 with CastArrow "lldduurr" and call procedures such as AbsoluteZero2Procedure. The base of 50 is what lets strong spells through too cheaply. I'll raise the base to 500 and keep the doubling per MagicAmpCost, so amplification still scales the cost the same way. I'm only changing this one threshold. The other tiers and the spell procedures stay as they are.

One thing needs a look. This condition only gates the cast. The mana actually spent is probably deducted inside the spell procedures. If those still take around 50, the check and the real cost won't match, which I should confirm. A test should show that with MagicAmpCost 0, 499 mana no longer casts "lldduurr" and 500 does. With MagicAmpCost 1 the threshold should be 1000.